The chat screen's view setup in ChatFragment is cluttered. It has local variables that duplicate fields or are never used: a Context, a copy of the messages list, and local copies of the input, the send button and the socket. There is also a leftover Context import. The code should read plainly and assign straight to the fragment's fields, with no change in behaviour, so future edits to the chat screen are easier.

In onCreateView I look up the chatbox EditText and send Button into locals and then copy them into this.messageInput and this.sendButton. Two more locals are created and never read afterward: a Context taken from getContext() and a List aliasing this.messages. The adapter and layout manager already use this.messages and this.getContext() directly. In the socket block, a chained assignment puts the result of factory.createSocket into this.webSocket and a local webSocket at the same time. The listener is then added through the local, while connectAsynchronously goes through the field. Mixing the two hides the fact that they are the same object.

I'll assign findViewById results straight to the fields, remove the dead Context and list locals, and drop the unused Context import. For the socket, I'll assign the field and then call addListener and connectAsynchronously on this.webSocket. That keeps the order of calls identical. The WebSocket import probably stays, because the field still has that type; I'll check it is still referenced. The IOException handling is untouched, and so is the fact that a socket opens on every view creation. This is a tidy-up only, so a test would just confirm that the input, button and socket fields are non-null after view creation, and that ChatSocketListener still gets registered before connecting.